Tests in the mine module tap views by their shown text through a helper that lives only in the mine package's test steps. Other tests need the same action too. The text-tap should become a shared UI test utility, so every test taps by text the same way.

Right now MineSteps.tapText finds the first shown TextView whose text exactly equals the target. It searches depth-first from an Activity's decor view or from any root view. Then it walks up the parents until it reaches a view with click listeners, so tapping a list row's label clicks the row. If nothing matches, it throws an AssertionError. ProfileJobsTest, MineRulesTest, ShareJobsTest and ListsJobsTest all call it, including on a dialog's decor view. That makes it a general UI step and not a mine-specific one. It belongs next to Ui.view, Ui.shows, Ui.await and Ui.next.

I'm moving it into Ui as Ui.tap, with both the Activity and the View overloads. I'm keeping the same semantics: skip views that aren't shown, match text exactly, climb to the nearest clickable ancestor, and fail loudly when nothing matches. Then I delete the MineSteps copy and its View and ViewGroup imports, and update every caller. The existing flows are the check: saving the nickname, choosing sex, sharing in a dialog, tapping a coupon or a film row. They should behave exactly as before.